TaskRunnable is the small dispatcher the notes app uses to run deferred jobs, such as loading an image into CreateNotesActivity, showing the interstitial, and refreshing the caller tab. It also holds branches for work the app never does itself: crash-shielded listener dispatch, lock release, custom app-event logging, data-store sync with a latch, button logging, and a catch-all that posts a delegate after a random delay. Those branches tie the class to many unrelated packages and hide what it really does. TaskRunnable should cover only the app's own tasks, and those tasks must behave exactly as before.

Right now run() switches on kind. Kind 0 dispatches a snapshot of a DialogDismissListener's pending list to a ResultCallback, guarded by CrashShield. Kind 4 runs a Runnable and releases a Releasable in finally. Kind 6 logs a custom app event through AppEventLogger under two layers of CrashShield checks. Kind 7 saves a SyncTask's request at Encoding.HIGHEST and always counts down a CountDownLatch. Kind 8 forwards to ButtonLogger. The else branch gets a main-looper handler, from HandlerFactory on API 28 and up, and posts a DelegateRunnable 5000 to 5999 ms later. None of this is note-taking work. The branches that are the app's own are 1 (image path into CreateNotesActivity), 5 (interstitial with a ProgressDialog), 9, and the one that posts DeferredObserverTask on the fragment's recycler view.

The problem is coupling more than behaviour. Each foreign branch drags in an import: CrashShield, ResultCallback, the e_2 event type, DataStoreInit, Request, Encoding, the events package, Releasable, HandlerFactory, DelegateRunnable, SyncTask, plus Random, CountDownLatch, Context and Build, which only those branches use. As long as they stay, this file cannot compile without those packages, and anyone reading it has to work out which kinds are really used. The sibling dispatchers are being trimmed the same way. ViewRunnable is losing its view-tracking and export branches. CallbackAdapter is dropping its extra interfaces and now implements the UMP OnConsentInfoUpdateFailureListener directly. DeferredTaskRunner is shedding its unused kinds and now reads defaultFlag from the activity instance. So this file fits a larger cleanup.

I'll delete branches 0, 4, 6, 7, 8 and the else branch outright, along with the imports that only they need. I won't keep stub branches that do nothing or throw. A stub would still pin the kind numbers and invite someone to revive them. Moving the code into a separate dispatcher would keep the dependencies alive for no gain. The remaining branches stay as they are, with the same numbering, so any existing construction of TaskRunnable with kind 1, 5, 9 and so on keeps its meaning.

The main edge case is the missing else. Because run() uses when as a statement, dropping it compiles fine, but any kind with no matching branch will silently do nothing instead of scheduling the delayed DelegateRunnable. Before I finish, I need to search every place a TaskRunnable is built and confirm that nothing passes 0, 4, 6, 7, 8 or any value that used to fall through to else. A caller that relied on kind 7 counting down a latch would be worse than a no-op, because it would hang the waiting thread. I also need to check that DialogDismissListener is not left referenced anywhere in this file, and that the kept imports (Handler, Looper, BitmapFactory, ArrayList, AdManager and the rest) are still used by the remaining branches. If any are not, they go too.

Beyond this file, the types that only these branches touched probably become unreferenced. I need to check whether CrashShield, ButtonLogger, SyncTask and the others still have users elsewhere before deciding whether they can go. That decision belongs to the wider sweep, not to this file.

For tests, I want to confirm that kind 1 still decodes the image and hands the result to CreateNotesActivity. Kind 5 should still dismiss or return early as before and otherwise show the interstitial on the given activity. The observer branch should still post DeferredObserverTask with a 200 ms delay. A test should also show that an unmatched kind now returns without side effects, so nothing gets scheduled on the main looper. Finally, the module should build without the removed packages on the classpath.